The native library loader in this class calls ReLinker through unclear `b_2` names such as `com.getkeepsafe.relinker.b_2.d` and `b_2.a(...).a(...)`. Nobody can tell what these calls do, and they probably don't match the public API of the ReLinker dependency the project builds against. Loading should go through ReLinker's documented entry points instead. The image-effects libraries must still load in the same order, log messages must still reach our debug log under the "relinker" tag, and the plain `System.loadLibrary` fallback must still apply when there is no application context.

Today `NativeBaseClass` keeps a public static `logger` typed as `com.getkeepsafe.relinker.b_2.d`. In a static block it fills that field with an anonymous implementation whose `log(String)` forwards to `NDebug.d("relinker", s)`. `loadImageEffectsLibrary` checks whether `MteApplication.getInstance().getContext()` is non-null. If it is, the method calls `b_2.a(logger).a(context, name)` for gnustl_shared, fftw3, mttypes, mtimageloader, mlabsegment and effect_core, in that order. Otherwise it falls back to `System.loadLibrary`. The `b_2` names are unclear, say nothing about intent, and are probably not what the relinker artifact exports, so I'll move to `ReLinker.Logger`, `ReLinker.log(logger)` and `loadLibrary(context, name)`.

I considered dropping ReLinker and always calling `System.loadLibrary`. I'm keeping ReLinker because the two-path design shows it is wanted whenever a context exists. I'm also keeping one call per library rather than hoisting the `ReLinker.log(logger)` instance. That makes the change a one-for-one rename and keeps the load order, which matters because later libraries probably depend on earlier ones such as gnustl_shared.

The public `logger` field changes type, so any other code that reads or assigns `NativeBaseClass.logger` needs a look. The build configuration also needs checking to confirm it pulls in the ReLinker artifact that provides these classes. A test should pin down three things:
- the six libraries load in the stated order when a context exists;
- the `System.loadLibrary` branch is still taken when the context is null;
- messages given to `logger.log` reach `NDebug.d` with the "relinker" tag.